A comment above the MomentEvent subscription in VoteProductDetailsActivity has one line that runs far past the rest of the comment block's width. The wording is fine, but the text should be rewrapped to a consistent line length so the comment reads and reviews cleanly.

The comment explains the MomentEvent handler. It returns early unless the event's productId matches mVoteProductBean's videoId, then copies like, collect and count changes into the sub-bean chosen by productType and redraws. It also notes that refreshUi runs with its default refreshVideoUrl = true, so a video entry rebuilds its player. That second sentence ends up on one overlong line, followed by a short dangling fragment. The text is accurate, so I only rewrap it across three lines at the same width as the line above.

This changes only comments. The handler's logic, the early return and the when on productType all stay the same. Nothing else needs to change, and there is no behaviour for a test to check. A build just confirms the file still compiles.